ObservableValue holds its value as a plain Object, so every caller has to cast what getValue returns, and nothing stops code from storing the wrong kind of value in a given instance. A mismatch only shows up at run time as a ClassCastException, far from the line that caused it. I want each instance to declare the type it holds, so that getting, setting and updating it are checked by the compiler and callers no longer need casts. Equality checks, notification and parent binding should behave exactly as they do now.

Right now ObservableValue keeps an Object field. setValueAndNotify compares old and new with Objects.equals, so two nulls count as equal, and calls the listener only when the value differs. setValue disables updateValue for good, and it hands the parent its original listener back. The constructor that takes a parent copies the parent's current value and swaps the parent's listener for a BindingListener, which forwards changes through updateValue. Because everything is typed as Object, the class itself has no type-safety problem, but every consumer casts getValue and can pass anything to setValue or updateValue.

I'll add a type parameter T to the class and use it for the stored value, getValue, setValue, updateValue and setValueAndNotify. The parent reference and the binding constructor will take ObservableValue<T>, so a child always holds the same type as its parent. I'm leaving ValueListener untyped with onChanged(Object, Object). Making it generic too would spread into every listener implementation, and none of the behaviour here depends on it. The one catch is BindingListener.onChanged, which gets an Object from the parent's listener and passes it to updateValue. That needs an unchecked cast to T. It holds in practice because the parent is an ObservableValue<T>, so whatever it reports is a T, or null.

Call sites elsewhere probably need their declarations changed to a concrete type argument and their casts dropped. Raw uses will still compile, but with warnings, so they are worth a look. The runtime behaviour should not change, and a test should pin that down. Equal values, including null to null, must not notify. After setValue, updateValue must be ignored, even when the listener throws. A bound child must pick up the parent's value and receive the parent's changes until its own setValue gives the parent its listener back.